Several methods in the goods handover service open a session but never close it. The method returns normally or rethrows on failure, and in both cases the session is left open. Over time this can exhaust connections. Each of these methods should release its session on every exit path.

Four methods in OperGoodsHandoverServiceImpl obtain a `session`, do their work in a try block, and in the catch block log the error (in three of them, "逻辑系统初始化失败") and rethrow so that rollbackFor can roll back the Spring transaction. After the try/catch they return `flag`. No path calls `session.close()`, so a session leaks on success and on failure alike. The cleanest fix is a `finally` block with `session.close()` on each of the four try/catch blocks. That covers the normal return and the rethrow without touching the existing catch logic. Putting the close in the catch and again before the return would duplicate it and is easy to miss on some path.

I still need to check where `session` is declared and whether it is always non-null when the finally block runs. If obtaining it could throw inside the try, `close()` would hit a null reference, and a null guard might be warranted. I also need to confirm that closing here doesn't conflict with a session the Spring transaction is still managing. A test should check that `close()` is called exactly once when the method succeeds and when it throws, and that the original exception still reaches the caller.